When a customer list sent to the customer web service holds several entries, values set while storing one entry can carry over into the next one. Each customer should be stored only with what its own entry supplies, so retrieving the customers afterwards shows the right data for each one.

In the processing method, a single `Customer` named `cust` is created before the loop over `itList`. Every entry is then built into that same instance. Any field that a later entry leaves unset keeps the value from the entry before it. So the stored second customer can inherit data from the first, depending on which fields each entry sets. The fix is to declare `cust` as null and create a fresh `Customer` at the top of each iteration, before the `try`. Resetting individual fields would be fragile, because every field added later would need its own reset. I also need to reword the comment that describes the shared instance. Whether code after the loop still reads `cust` needs a look, because with one entry per instance it would only hold the last entry.

The existing test asserts only on entry 1, 332 "Sea hotel", so it cannot tell leakage apart from correct behaviour. I want it to check both retrieved customers, ID and name together: 331 "Dental care" and 332 "Sea hotel". Then a wrong value on either entry shows up in the failure message.